The tool dashboard presenter is drifting out of step with the classes it depends on. The firmware-eligibility check passes its result through an opaque index-driven mapper, so it is hard to see how a device is actually judged eligible for an update. The FOTA progress handler still expects the older status type instead of the packet metadata the update flow now delivers. The live tool-data subscription also uses an outdated controller method. The dashboard should use the current update and data APIs, and its code should be readable.

At the moment `requestFirmwareEligibility` calls `ToolsAPI.isToolEligibleForFirmwareUpdate(device.toolUniqueId)` and feeds the result into `new ToolDeviceMapper(device, 0)`. That mapper picks its behaviour from a numeric code, so nobody reading the presenter can tell what happens with the eligibility answer. I plan to replace it with a lambda that calls a named static helper, `checkFirmwareUpdatePossible(device, possible)`, so the branch on the answer sits in a method the reader can follow. Related presenters are getting the same treatment, for example `refreshFloodlightState` and `connectIfNeeded`, so this keeps them consistent. I need to confirm that the helper returns the same Observable shape that `ToolDeviceMapper` produced for code 0. Otherwise callers that subscribe to this raw Observable will break.

`onFotaPairUpdate` accepts `Pair<SoftwareUpdateStatus, ToolDevice>`, but the update stream now carries `FotaPacketMetaData`. I will change the parameter type and add the import. The method body stays the same: it compares the cached device's `toolUniqueId` with `update.second` and forwards the pair to the view. That means the view's `onFotaUpdate` signature, and whatever emits into this handler, have to agree on the new type. I still need to check both. `SoftwareUpdateStatus` is still imported and probably still used elsewhere in the file.

In the controller subscriber, `requestNotifications()` should become `requestToolDataUpdates()`, which is the name the sibling subscriber class already uses. The `Subscriber<ToolDevice>` stays in place, so the emitted type has to remain `ToolDevice`. A test should pin three things. First, an eligible device and an ineligible one each produce the expected emission from `requestFirmwareEligibility`. Second, FOTA metadata for a device other than the cached one is ignored. Third, tool-data updates still reach the view.